Rename the trim bounds on MediaInfo. Each clip's kept range is stored in two int fields called frameCount and trackCount. frameCount holds the start time in milliseconds and trackCount holds the end time in milliseconds. Neither is a count of anything. Every reader has to rely on comments like "frameCount is used as a clip's trim start" to follow the editor, the decoders, the audio processor and the tests. This misleads people, and it invites bugs where someone treats them as frame or track counts.

The fields should have names that say what they hold: a start and an end in milliseconds. Behaviour must not change.

Right now MediaInfo has width, height, rotation, scale and fps as floats, and trackCount, durationMs and frameCount as ints. In the editor, frameCount acts as the trim start and trackCount as the trim end, both in the clip's own milliseconds. onFrameAvailable keeps playback in the range [frameCount, trackCount). When the position reaches the end, it seeks to the next clip's frameCount, or it resets after the last clip. When the position is before the start, it seeks forward to the start and returns. The replay check rewinds if the last clip is within 100 ms of trackCount. resetPlayState seeks to clips[0].frameCount. setVideoStart and setVideoEnd write these fields. The trim fragment gets them through the BUNDLE_VIDEO_START_TIME and BUNDLE_VIDEO_END_TIME arguments and through setRange.

The problem is only the names. Nothing in the logic is wrong, but the comments in the editor, AudioInfoLoader, MultiDecoder and AudioProcessor keep re-explaining that these "counts" are millisecond bounds. MultiDecoder even derives a local called framePTS from frameCount. I want the names to carry the meaning so the comments stop doing that job. I'll use startMs and endMs. That fits the existing durationMs, and the Ms suffix makes the unit explicit, which matters because several callers multiply by 1000 to get microseconds.

I could add accessor methods, or keep the old fields as deprecated aliases, but that leaves two sources of truth for the same value. That is risky because setVideoStart and setVideoEnd mutate the fields in place. MediaInfo is a plain public-field holder, so a straight rename is the consistent choice.

MediaInfo implements Serializable, so renaming the fields changes its serialized form. Anything persisted with the old names would probably stop restoring these values. I need to check whether MediaInfo is ever written to disk or only passed through intents within one run. If it only travels inside a live session, the rename is fine. The class comment also lists what toString leaves out, so "counts" becomes "start, end".

Everything that reads the fields has to change in the same step, or the build breaks:
- In this editor: the replay check, resetPlayState, the trim-fragment arguments, onFrameAvailable, seekVideo2's position math, setVideoStart and setVideoEnd, updateSeekBar's progress math and its debug log, and the trim-range refresh.
- AudioInfoLoader.loadMediaInfo, which sets start 0 and end equal to durationMs, and calculateTotalTime.
- MultiDecoder, where I'll also rename framePTS to startPTS to match.
- AudioProcessor's startTimeUs and endTimeUs.
- VideoRenderer's total duration.
- The ready handler in PlayerEventListener.
- The tests that build or assert on clips.

I'll update every comment that names the old fields so none of them still mentions frameCount or trackCount. The arithmetic stays identical. Every "end minus start" and every "times 1000" keeps its operands in the same order. The strict comparison in seekVideo2, the <= 100 rewind threshold and the seekPending guard are untouched.

For tests, the existing ones should pass with only the field names changed, and that is the real check:
- AudioInfoLoaderTest builds clips from a start and an end and checks calculateTotalTime's offsets and total.
- VideoEditorTest checks that the opened clip's end is 5000 and that the total reads "5.0 s".
- After dragging the trim bar, the start lands between 500 and 1500, the end lands between 3500 and 4500, and the whole seconds of end minus start match the total-time text.